When one listener stops waiting on a cached resource request, the underlying load is cancelled, even if other listeners still wait on that same request. They then never get their result. Removing a listener should cancel the load only when nobody else is waiting. Waiter bookkeeping must also stay consistent when requests are added and removed at the same time.

Right now the single-request removal path calls cancelTask(request, needCancelRunning) first, before it looks at pendingRequests. Only after that does it take the listener out of the HashSet of waiters. The bulk removal loop has the same flaw: every time it removes one listener, it cancels the task. So a shared request gets killed when any one of its waiters leaves. I want cancelTask to run only when the waiter set for that request is null or empty after the removal. In the bulk loop, that means checking queue.isEmpty() right after it.remove().

There is a second problem. addPending synchronizes on the ResRequest object, while removal synchronizes on the manager. These are different locks, so a waiter could be added between the emptiness check and the cancel. That would cancel a task someone has just joined. addPending should lock on the manager instead, so all changes to the waiter sets go through the same lock. The finish path probably uses that lock too, but I still need to check it.

Tests should cover three cases:
- With two listeners on one request, removing one leaves the task running.
- Removing the last listener cancels the task.
- Removing a listener from a request with no waiter set still cancels.